After a user verifies their email with the OTP sheet, the app asks the server for the lead's next step. If that request fails, for example because the server no longer recognises the lead, nothing happens: the sheet closes and the user is left on the email page with no explanation. The app should show the server's reason in an error dialog so the user knows why they are not moving forward.

In OtpSheetPresenter, goToNextStep calls repository.userDetails() and on success navigates to it.nextPage. The error callback is an empty lambda, so any failure is swallowed. By that point the sheet has already closed on the verified email, so the sheet cannot show anything itself. The message has to go over the page underneath. I'll inject the host FragmentActivity into the presenter's constructor and, in the error branch, call MessageUtils.showErrorDialog(activity, ErrorMapper.map(it).getMessage(activity)). That reuses the existing error mapping instead of inventing new wording. I'd rather not retry or reopen the sheet. The email is genuinely verified, and only the follow-up read failed, so telling the user is the honest outcome. The DI wiring that builds OtpSheetPresenter probably needs to provide a FragmentActivity, and I still need to check that.

The journey test should cover this path in EkycJourneyTest. Register a lead, verify the mobile OTP, enter an email, and get the email OTP sheet up. Then remove the lead from the fake server before entering the email OTP, so verification succeeds but the next-step read fails. After the sheet is gone, the test asserts that the shown dialog's message is "No such lead" and that the removed lead is still marked emailVerified. That pins down both halves: the verification stuck, and the failure was explained. The test needs the shownDialog and messageText helpers imported.